The home tab tests rely on details that a reader cannot work out from the code. The `open` helper never makes the activity visible, so the thread rows are never laid out. The paging test also calls the list's refresh listener directly instead of scrolling. A maintainer needs both facts written down so nobody rewrites the test to scroll or to inspect row views that do not exist.

`open` runs the given starter, takes the next started intent from `shadowOf(game)` and builds a `HomeTabActivity` from it. It only starts the home the way the call would, and it never makes it visible. Because of that, the list's rows never get laid out. Later, the paging test pulls `refreshListener` out of the `RefreshListView` by reflection and calls `more()` on it directly. A reader would expect to scroll the list to its end to trigger loading. They would not see that a list with no layout cannot be scrolled.

I'll add a doc comment on `open` saying it is not made visible and rows are never laid out. I'll also add a short comment before the `loader.more()` call explaining that the real trigger is scrolling to the end, which needs a laid-out list. No behaviour changes, so the existing assertions still apply: subjects grow from 10 to 12 and "主题12" comes first.